The contact edit form no longer fits the rest of the invite flow. The invite screen and its edit form now share their entries through an observable view model, in which first name and email are live values. Picked contacts now come back from the repository as a different contact type that exposes a list of emails. This fragment still assigns plain properties and uses the old contact type and lookup, so the form does not build against the shared state. Typed names and validated emails need to reach the shared model so the invite screen can react to them.

Today the fragment reads a picked contact through `contactRepository.getContactInfo(uri)` and keeps it as a `model.ContactInfo`. The email watcher and the more-emails button use that contact's `email` list. The text watchers write straight into `viewModel.firstName` and `viewModel.email` as plain properties. The view model the fragment takes from its parent now lives in the `contact` package. Its `firstName` and `email` are `MutableLiveData<String?>`, and `onContactPicked` expects a `uv.TaldaDexCollector`, whose addresses are under `emails`. So the fragment has to assign `.value` on those live fields, use `getChosenContactInfo(uri)` to get the new contact type, and read `emails`. The select-multiple-email dialog already takes a `TaldaDexCollector` and uses `contactInfo.emails`, so the contact handed to it from here must be of that type too.

I am keeping the existing email rules and only changing where the values go. Empty text clears the stored email and the error. Text up to 60 characters is checked in trimmed form with `isValidEmail`. An invalid address stores an empty string and sets `ErrorValid`. A valid one stores the text exactly as typed and calls `onEmailValid`. Longer text leaves the stored email alone. The shared model's `refreshState` treats a blank email as not sendable, so writing an empty string on invalid input still keeps send disabled. That is why I keep writing an empty string rather than null there. I could route writes through `setFirstName` and `setEmail`, but those also push into the `*Live` text the form's fields observe. Calling them from the fields' own watchers would probably feed text back into the field being typed. Plain `.value` assignment avoids that.

Two smaller adjustments go with it. The theme attribute helper is now called as a function that takes the context, rather than as an extension on `requireContext()`. The class extends `Hilt_ContactEditFragment(0)` directly while keeping `@AndroidEntryPoint`, so its injection goes through the contact form's fragment component interface. I still need to confirm that the repository and the parent invite screen agree with these signatures.

A test should check four things. Typing a name sets `firstName.value`. An invalid address of 60 characters or fewer leaves `email.value` empty with the error set. A valid address with surrounding spaces is stored untrimmed and also lands in `savedEmail`. Picking a contact fills first name, last name and the first of its `emails`, with an empty string when the list is empty. The more-emails button should appear only when the picked contact has more than one email and the first name is not empty.